In the list configuration task, the local flag that marks the stored list file as usable is named `fromServer`. It is set only when the stored file's MD5 matches the expected checksum, or when checking is turned off. It has nothing to do with the server, so anyone reading the update flow is misled. The name should say that the stored list is valid. Behaviour must not change.

In `run()`, the flag starts false. It becomes true only when the file at `updateInfo.localPath` exists in the file store and either its internal MD5 equals the trimmed, lowercased checksum (case-insensitive compare) or `checkEnabled` is off. The flag then decides whether `readListData` is used to parse the stored list. Together with `hasLocalList`, it also decides whether the state jumps straight to `StateDiffList`. So the flag means "the stored list can be trusted". The name `fromServer` suggests the opposite origin, and its comment repeats that confusion. I'm renaming it to `storedListValid` and updating the comment with it. I'm keeping it a `Boolean`, because changing its type or restructuring the branches would be a different change.

The callback it hands off to has the same problem. `ListResponseHandler` calls its flag `useCache`, but it receives and acts on whether the list is stored unencrypted: text when true, raw bytes otherwise. I'll rename that to `plainText` so it matches the local `plainText` in this task. No logic moves, so no new test is needed. The existing tests should still pass, and they should keep covering the checksum-match case, the `checkEnabled`-off case and the missing-file case.